An administration SPI exposes operations that it never wrote. Any default method on the Administration interface that takes the entity and an argument map can be looked up and called through the SPI's namespace. Asking for such a name, for example "create", should report that the method is not found. Only the SPI's own operations should be offered.

Today getMethod asks MethodUtils.getMatchingAccessibleMethod for a public method on the administration's class whose parameters accept the entity class and a Map. That lookup also finds methods the class inherits. If the Administration interface declares default operations with a compatible signature, they match for every SPI, and the service treats them as that SPI's own operations. The fix keeps the loose parameter matching and adds a check on the result. If the found method's declaring class is Administration itself, I return null, exactly as when nothing matches. Callers then already raise AdministrationMethodNotFoundException.

An SPI that overrides such a default still declares the method on its own class, so it stays callable. Methods inherited from an SPI's own superclasses are not affected. The method listing probably goes through a separate path, so I still need to check that it filters the same way.

A test should show that an SPI with only "status" lists just "status". It should also show that "status" can be invoked with the entity and its arguments. Finally, looking up "create", or a method with the wrong signature, should throw the not-found exception.